When a level ends, either won or failed, any finger still held on the level's on-screen pads stays registered as pressed. That stale input then carries into the completed or level-over window, and possibly into the level if it resumes. Touches held at the end of a level should be dropped as the window opens, so play or a continue starts from clean input.

Today continueLevel resets levelCompletedScreen, fills in its stage and stars, and opens the window. playLevel does the same for levelOverScreen, and a continue from there restarts the level. Neither touches gameManager's controls. So whatever pad state was held when the level froze stays latched. The release of that touch probably goes to the window's stage rather than the pads, which would leave movement "held" when the level resumes.

The fix I want is to call gameManager.getControls().reset() at the top of both methods, before the window is reset and input moves to its stage. That way both entry points behave the same. I put it in these two window openers rather than at every place that ends a level, because each end path reaches one of them. continueLevel is also GameScreen2's after-ad path, so it needs the reset too. A test should hold a pad down, end the level both ways, and check the controls read as released.